The accessibility provider adapter cannot do its one job. Its delegate is typed as a Compose drawing transform, and it relies on a node wrapper type with a constructor and a public field. Neither offers the accessibility provider calls the adapter forwards to. Callers need to hand the adapter the standard androidx compat accessibility provider, `AccessibilityNodeProviderCompat`, and have node info pass between the platform and compat forms correctly. The class comment should also name the right type. Without this, custom accessibility trees cannot reach the platform through this class.

Right now `AccessibilityProviderAdapter` extends the platform `AccessibilityNodeProvider` but stores its delegate as a `DrawTransform`. That type describes draw-scope transforms and has nothing like `createAccessibilityNodeInfo`, `findFocus` or `addExtraDataToAccessibilityNodeInfo`. The node type the adapter uses is a `NodeInfoCompat`, built through a constructor and read back through a `nodeInfo` field. The header comment says the adapter forwards to a CanvasTransform. The delegate's type is simply wrong, so the adapter cannot forward anything. The delegate really should be the androidx `AccessibilityNodeProviderCompat`, whose methods match the ones being overridden.

I am retyping both the field and the constructor parameter to `AccessibilityNodeProviderCompat`, and switching the node type to `AccessibilityNodeInfoCompat`. For the incoming platform node in `addExtraDataToAccessibilityNodeInfo`, I wrap it with the library's `wrap` factory rather than a constructor. On the way out I call `unwrap()` instead of reading a field. This keeps me on the library's intended conversion points and avoids depending on its internals. I also update the class comment and the inline comment to name the real types. Some other files in the codebase have doc comments that mention types like AnimatedState or StrokeStyle where the signatures say `State` or `Stroke`. I am correcting those comments in the same pass.

The null handling has to stay exactly as it is. When the delegate returns null from `createAccessibilityNodeInfo` or `findFocus`, the adapter returns null, meaning "no node", instead of calling `unwrap()` on null. The bodies of `findAccessibilityNodeInfosByText` and `performAction` still need a look to confirm they line up with the compat provider's signatures. Any leftover `NodeInfoCompat` usages, and every place that constructs this adapter, probably need updating too.

A test should pin down three things. First, a null from the delegate comes back as null for both lookups. Second, a non-null result returns the same platform node the compat object wraps. Third, `addExtraDataToAccessibilityNodeInfo` passes the delegate a compat wrapper around the exact platform node it received, along with the same id, key and bundle.